SchemeTransmitPresenterFactory refers to its dependencies through single-letter names that say nothing: an app-manager type `d`, an image-loader type `c`, a factory interface `e`, and provider calls `b()`. These names probably do not resolve against the framework and Dagger types the rest of the presenter layer uses. The factory should build SchemeTransmitPresenter using the real framework types for the image loader and app manager, the standard Dagger factory interface, and the normal `get()` call on each provider. It should match the sibling presenter factories so the module compiles and stays readable.

Right now the factory keeps six providers. Model and view are passed to the SchemeTransmitPresenter constructor, and the other four are pushed into the instance through SchemeTransmitPresenterMembersInjector. The construction order is fine. The problem is the vocabulary. The imports pull in `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c`, the class implements `dagger.internal.e`, and every dependency is fetched with `.b()`. I can't tell what those single-letter names are meant to be. The providers are declared as `javax.inject.Provider`, and that interface's method is `get()`, so the `.b()` calls probably don't resolve at all.

The intended types are clear from context and from the sibling factories. The field named appManagerProvider should hold `com.jess.arms.integration.AppManager`. The imageLoaderProvider should hold `com.jess.arms.http.imageloader.ImageLoader`. The interface is `dagger.internal.Factory`. RegisterPresenterFactory and SchemeDetailPresenterFactory are getting the same rename, and GlassUsePresenterFactory already uses `ImageLoader` and is moving its app manager to `AppManager`. I'll follow that pattern here so all the presenter factories read alike.

The work is a mechanical substitution, but it has to be complete. The two imports change. The two field types change. The same two generic parameters appear in the constructor, in `provideInstance` and in `create`, and all three signatures must agree or the call from `get()` into `provideInstance` breaks. All six `.b()` calls become `.get()`: two feed the constructor and four feed the members injector. The implemented interface becomes `Factory`. The comments about construction order and about `create` only storing providers stay true after the rename.

One alternative would be to parameterize the interface as `Factory<SchemeTransmitPresenter>`, the way GlassUsePresenterFactory declares `Factory<GlassUsePresenter...>`. RegisterPresenterFactory and SchemeDetailPresenterFactory in this same batch use the bare `dagger.internal.Factory`, so I'll do the same here. Whether to add the type argument across all of them can be a separate decision.

One thing I'm leaving alone but want to flag is the injector method names. The existing comment says the error handler goes through `injectRxErrorHandler` and the app manager value goes through `injectAppConfig`. The sibling factories call `injectErrorHandler` and `injectAppManager` instead. I keep the calls as they are. That means SchemeTransmitPresenterMembersInjector needs a look to confirm `injectAppConfig` really accepts an `AppManager` after its own types are renamed. If its parameter is some config type, this call will stop compiling once the argument is a real `AppManager`. SchemeMarkContract also needs checking to confirm it still exposes `Model` and `View2` as referenced.

For testing, the main check is that the module compiles with these names. A small unit test should then build the factory through `create` with stub providers and call `get()`. It should assert four things: the presenter receives the stubbed model and view through its constructor; the error handler, application and image loader land in their fields; the `AppManager` instance arrives through the app-config injection; and each provider is consulted exactly once per `get()`. It's also worth asserting that `create` by itself calls none of the providers, which pins down the behavior the comment on `create` describes.